The audio player bar binding no longer lines up with the view model it reads. It still refers to the old payload, dual-page, first-page-dual and selectable members, so the bar probably fails to build or shows stale state. The page label ("n" or "n~n+1"), the payload display and the enabled state should follow the view model's current live data, as the neighbouring player and toolbar bindings should too.

Right now the bar binding registers an observer on `viewModel.payload`. It gates the facing-pages label on `canShowDualPage()` and `dualPageLive`, uses `firstPageDualLive` to decide whether page 1 shows as "1~2", and watches `selectableLive`. The sibling bindings are moving to the view model's current names: `bookmarkItem`, `currentAnnotationLive`, `endPage`, `get__fontSize()`. So the cause is probably that the view model was reshaped and this binding was left pointing at members it no longer exposes. I map each old reference to its current counterpart. `payload` becomes `selectedItemLive`. The dual-page check becomes `isLandscape()` together with `horizontal2PageLive`. The page-1 correction becomes `dualPageCorrectionLive`. `selectableLive` becomes `isLoadingLive`. I keep the dirty-flag masks, the `updateLiveDataRegistration` slots and the null-view-model fallbacks as they are, because only the sources change.

The one I distrust is `isLoadingLive`. Its meaning may be the inverse of "selectable", so I still need to check what the view consumes it for. If the polarity is flipped, the bar would be enabled exactly while loading. The local name `viewModelSelectableLive` stays, and it now reads oddly. A test should pin down the page label. In scroll mode it shows a single number. Landscape with two pages on shows "n~n+1". Page 1 stays alone unless the correction flag is true. It should also check that a null view model leaves every registration null.